Several Robolectric tests each carry their own copy of a loop that waits for background work to land on the main thread. The copies differ in timeout style and step order. The conversation-messages test should use the one shared wait, so all tests behave the same and stay in sync.

Today `shown(position)` runs `repeat(500)`. While `findViewHolderForAdapterPosition(position)` is null, each pass sleeps 10 ms and then idles the main looper. The limit is a pass count, not a time, so the real wait depends on how long each `idle()` takes. The other tests already move to the shared helper in the testing package. That helper idles, sleeps 10 ms and repeats until the condition holds or a 5 000 ms wall-clock default runs out. I call it with the inverted condition, `!= null`, and add its import.

The behaviour stays almost the same. The condition is still checked first, so a row that is already shown costs no idle. Afterwards `shown` still looks up the view holder again and returns null if the wait timed out, just as before. The order of idle and sleep inside a pass changes, but that should not matter. I keep the local `idle()` helper because other code in this file probably still calls it. The existing tests that use `shown` are the check: they should pass unchanged.